The mindfulness screen's meditation row delegate still depends on an in-house recycler wrapper and a view-holder type from an unrelated repository package, and loads its artwork through a chain of unclear short calls that nobody can read or check. The sibling delegates (favourites, meditations list, step headers) are being moved onto the published adapter-delegates library and plain Glide calls. This one should match them, so all row delegates share one adapter base, their image loading reads as Glide code, and the private wrapper can eventually go. What the row shows and how it behaves should not change.

Right now `createDelegate` in `MindfulnessAdapterDelegate` returns an `AdapterDelegatesList<List<MainMindfulnessItem>>` built as a `ViewBindingAdapterDelegate` from the `recycler` package. It takes four arguments in this order: the binding inflater singleton, the `MindfulnessItemPredicate`, a `BindingConfig` tied to this delegate, and the inflater factory singleton. The binder block receives an `AdapterDelegateViewBindingViewHolder` imported from a `com.elrono.show...` package. Inside it, the image is loaded with `u2.e_2.a(view).j().z0(url).C0(c_2.l()).v0(view)`. It is unclear what each step does without following the calls.

The sibling delegates already point the way. `StepAdapterDelegate` has the same shape and is switching to `DslViewBindingListAdapterDelegate` from adapterdelegates4, returned as `AdapterDelegate<List<...>>`, with the same four-argument order. The favourites delegate replaces the same kind of Glide chain with `GlideViews.getRequestManager(view).asDrawable().load(url).transition(DrawableTransitionOptions.withCrossFade(250)).into(view)`. There, the old `C0(c_2.m(250))` maps to the 250 ms crossfade. By the same mapping, the no-argument `c_2.l()` used here probably means the default `withCrossFade()`. I'll follow those mappings rather than write a new wrapper or a different loading helper. One pattern across all delegates is easier to maintain. It also lets the private `recycler` and `t6` pieces be deleted once nothing uses them.

What I change here: the view-holder import moves to the adapterdelegates4 dsl package. The return type becomes `AdapterDelegate<List<MainMindfulnessItem>>`, and the constructed object becomes `DslViewBindingListAdapterDelegate`, with the arguments passed in the same order. The `c_2` import gives way to `DrawableTransitionOptions`. The Glide call becomes `app.common.GlideViews.getRequestManager(...).asDrawable().load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`, still targeting `meditationImageView` with the entity's image URL. The title binding and the lock/premium visibility logic stay as they are.

The risks are in the surrounding code. Whatever registers this delegate with an adapter or delegate manager now receives an `AdapterDelegate` instead of an `AdapterDelegatesList`. That call site still needs a look to confirm it accepts the library type, along with the matching one for the step delegate. The predicate, inflater and `BindingConfig` lambdas have to fit the library constructor's function types. The meditations delegate gives its lambdas typed `Lambda<...>` bases, so I should check whether these raw `Lambda implements Function3` classes still compile cleanly against the library constructor. I also need to confirm `GlideViews.getRequestManager` returns a Glide `RequestManager`, so that `asDrawable` is available.

A test should confirm that the delegate claims only `MeditationItem` entries and rejects other `MainMindfulnessItem` types. It should check that binding sets `meditationNameView` to the entity title and that a null lock hides both the lock icon and the premium badge. For the image, it should check that the entity's URL is requested into `meditationImageView` with a crossfade transition. A compile-level check that the adapter still assembles all mindfulness delegates would catch any type mismatch at registration.